The ad logo label in the native feed ad overlay shows the wrong background colour. It should use the colour defined as `color_adlogo` in the app's colour resources, so the logo appears as designed rather than as an arbitrary, meaningless colour.

In `onInit`, `mAdLogo.setBackgroundColor` is passed `R.color.color_adlogo` directly. That is a resource ID, not an ARGB colour value, so the view paints whatever colour the integer ID happens to encode. The `@SuppressLint("ResourceAsColor")` on `onInit` exists only to silence the lint warning that flags exactly this mistake. I will resolve the ID through `AppActivity.mContext.getResources().getColor(...)`. `AppActivity.mContext` is already used in this method to build the views, so no new dependency is needed.

`ContextCompat.getColor` would avoid the deprecation warning on newer API levels. But the plain `Resources.getColor` call is enough here and keeps the imports unchanged. Once the real colour is resolved, the suppression and the `android.annotation.SuppressLint` import are no longer needed, so I will remove both and let lint catch any future regression. A check should confirm that the logo's background matches the resource value.